The hello example plugin's console screen shows its version as a bare number taken straight from the plugin info, with no wording around it and no translation. Since the plugin is the reference example for plugin authors, its screen should also show how a plugin puts localized text into a console screen. The version line should be a full sentence drawn from the plugin's own message bundle through the host's messages service, with a sensible default if the key is missing. The plugin's unit test should confirm this, along with the layout view and content template the screen returns.

Right now HelloScreen.show fills the model with the content template path "__plugin__/hello/screen", the page title key, and the "version" attribute set to info.version() with no processing. The title is already a message key that the host resolves. The version line, though, is raw data and cannot be translated. I want that line to pass through the host's Messages service, calling messages.console with the key "hello.screen.version", the default "Version {0} is running." and the version as the argument. That gives plugin authors a working example of resolving their own i18n bundle from Java code.

Messages needs to be a new constructor dependency of HelloScreen, which means HelloPlugin's helloScreen bean method takes one more parameter. I could format the string inside the template instead. But having the controller resolve it shows the Messages SPI in use and lets a unit test check the resolved string directly. The fallback default means a missing bundle key still produces readable text.

In HelloPluginTest I'll add a test that registers a message for "hello.screen.version" on the fake services as "v{0} runs", sets the current site to "s1", and builds the screen through plugin.helloScreen the same way the main class wires it. The fake services take the place of pages, request and messages. I'm assuming the fake implements Messages, and I should confirm that. The test calls show on an ExtendedModelMap and checks three things: the return value is ConsoleScreen.LAYOUT_VIEW, "version" equals "v1.0.0 runs", and siteId is "s1". It also checks that the content template is still "__plugin__/hello/screen". This needs imports for PluginInfo, ConsoleScreen and ExtendedModelMap.